The settings setters have misleading generic names. setSearchTimeFormat actually stores the log time format, and setText, setFlag, setOption and setToggle hide which setting they write. Each setter should be named after the setting it persists, so callers and tests read clearly and nobody writes the wrong preference by mistake.

Today SettingsSetters exposes writers whose names don't match what they store. setSearchTimeFormat writes PrefKeys.logTimeFormat. setText writes datePattern, setFlag writes liveOnlyOnStart, setOption writes logsExpanded, setToggle writes includeDeviceZip, and addToSetup adds to the crash blacklist set. The view model routes through helper files with equally vague names, such as BooleanActionContinuation5Kt.setFlag. I'm renaming each setter after its preference key and keeping the bodies as they are. I'm not wrapping the old names in aliases, because that would keep the confusing names alive.

Every call site has to follow the rename. In this test, the Java call on first changes to setLogTimeFormat. The DiagnosticsExportTest calls change to setIncludeDeviceZip, and SettingsViewModel needs to point at the renamed writes. Other callers across the project still need a check. The test should still prove that a second store on the same file sees the values and that the datastore file exists.